When an app's label is given as a plain string rather than a string resource, error reports leave the app name empty and also skip the Android ID. Reports should carry the label, or the package name when there is none, plus the device ID, so errors can be attributed.

Today, in the report-params init, the app name is filled by calling getString on applicationInfo.labelRes. When the label is a literal string, labelRes is 0 and getString throws. The catch sits around the rest of that block, so appName stays empty and the android_id lookup that follows is never reached either. The fix is to read the label through applicationInfo.loadLabel with the package manager. That handles a resource label, a plain-string label and, probably, no label at all, where it falls back to the package name. I prefer this to guarding labelRes against 0, because a guard would still leave plain-string labels empty.

The test in AlxDataReportTest should pin down that case. The test app has no label resource, so appName should equal the package name. Once ANDROID_ID is set in Settings.Secure, ifa should carry it, which proves the android_id read now runs. The existing pkgName and channel checks stay as they are.